On the schedule screen, every day's page lists that day's broadcasts with start time, title and channel, but tapping a row does nothing. A viewer who finds a broadcast in the schedule cannot open it from there. Tapping a row should open that broadcast in the same way other entry points do, through the broadcast gateway with the broadcast's id.

Today SchedulePagerAdapter builds one page per ScheduleDay. Each page's inner adapter binds a broadcast into a TextView with its start time, title and channel name, and it sets no click listener, so rows are inert. The gateway screen, BroadcastGateWayActivity, already opens a broadcast by the id it reads from the "broadcast_id" extra. Routing the schedule row through the gateway means it gets the same handling as other entries, including closing when a broadcast cannot be shown. That is better than starting BroadcastActivity directly and duplicating that logic. The adapter already holds the ScheduleActivity, so I can start the intent from it without reaching for the view's context.

In onBindViewHolder I set a listener on holder.itemView that starts the gateway with broadcast.id. Rebinding replaces the listener, so recycled rows open the right broadcast. The key "broadcast_id" has to match what the gateway reads; it probably does, since the broadcast screen reads the same name, but I should confirm. A test should bind a day page, click a row other than the first, and check that the next started activity targets the gateway with that row's id. I should also update the class comment.